Loading a tree from a file is fragile when the file is damaged or cut short. If reading the length, address size or header fails partway through construction, the two file handles that were already opened stay open, and calling close afterwards can fail on a handle that was never set. Truncated compressed integers are accepted silently and turn into bogus entry values. Label iteration can also go wrong when reading the children rewrites that label's bounds. Loading should fail cleanly with an IOException, leak no handles, and never build a tree from half-read data.

In the file-backed branch of the constructor I call openFiles, then readAccLength, readAddressSize and readHeader in sequence. Any of the last three can throw once ctFile and accFile are open, and nothing closes them, so a bad header leaks both handles. I will wrap that sequence in a try/finally with an opened flag that is set only after readHeader returns. On failure I close whichever handle is non-null and swallow the close exceptions so the original IOException still propagates. A finally with a flag is better than a catch-and-rethrow here because it needs no rewrapping and keeps the thrown exception's type. close() gets null checks as well, since openFiles itself may fail after opening only one of the two files.

Compressed integers are read with readCompressedInt, and its return value is ignored at the field-13 start and length reads and at the type-3 null marker. It probably returns the number of octets it actually read. The first octet's leading zeros encode the expected length: a high bit set means one octet, and each further leading zero adds one more. So the expected count is Integer.numberOfLeadingZeros(octet[0] & 0xff) - 23. When the stream ends early the buffer is only partly filled, and $314.$1155 then decodes garbage. I will add a small private helper that calls readCompressedInt and throws IOException("CT: readCompressedInt") if the count is zero or differs from the expected length. I will use it at those three call sites and leave readCompressedInt unchanged, since other callers may rely on its current return behaviour. Whether those callers need the check too still needs a look.

In the label loop, labelStart[index] and labelEnd[index] are set, then labelStart[index] is read once to start the loop and labelEnd[index] is re-read as its bound on every iteration. Inside the loop, newIndex starts as index, and a zero byte keeps the same depth. A recursive readNode can then probably write new values into labelStart and labelEnd at that same index, which shifts the bounds of the loop still running. Copying both into locals before the loop fixes the bounds for this label. That is a narrower fix than restructuring the arrays.

Tests should check several things. A file truncated inside the header throws IOException and leaves no open handles. Calling close after a failed open does not throw. A stream cut inside a multi-octet compressed integer raises the "CT: readCompressedInt" error and does not add an entry. A label that contains a zero byte, followed by nested children, still visits exactly the original repeatCount bytes.